The message tab mixes topic, activity and PK rows with rows for groups the user created or joined, and it handles the group rows badly. A group has no tag, so its row gets a title built for a topic or a PK instead of the group's own name, and tapping it opens the topic screen instead of the group's chat. Each group the user belongs to should show as a row with just its name and latest message, and tapping it should open that group's chat. The row should also disappear once the user leaves or disbands the group.

Right now `MessageFragment` builds every group row from the group's tag and type. Types 0 and 1 get the topic icon and a "#tag# title" heading. Type 2 is treated as an activity. Every other type is treated as a PK, whose title comes from pkinfo. The row's click listener always starts `TopicActivityRevision` with the `grounpbean`. Conversations that `ChatGrounpActivity` writes for one's own groups pass through this same code. They have a title and a creator but no tag, so they fall into one of the topic, activity or PK branches and link to the topic screen, which is wrong for them.

A group row is recognised by having no tag. So in the title code I check `TextUtils.isEmpty(symbel)` before any type check and, when it holds, set the title to the name alone. Putting this check first means a group is never pushed through the PK branch, whatever its type value is. `isEmpty` also covers a null tag. Rows that do have a tag go through the existing branches exactly as before.

The click listener uses the same test to pick the destination. `ChatGrounpActivity` expects a `MyCreateGroupBean.DataBean.ListBean` under "data", which is what the groups list passes it. I could try to reconstruct that from the conversation bean field by field. Instead I build a small `JsonObject` with the list's own keys and hand it to the fragment's `gson`: `group_id` from `getGrounpid()`, `name` from the title, and `leader_id` from `getGrounpcreater()`. The chat then receives an object shaped like the one the groups screen gives it, with the leader set so its rows can mark the leader. `symbel` and `titlestr` are locals assigned once, so the listener can capture them.

Other pieces have to change for this to work end to end. The row's content should read as "name:text". For that, the chat needs the sender's nickname and avatar when it loads the user, so `ChatGrounpActivity` should fill `UserInfo` there. Leaving a group in `GroupDetailActivity`, or dismissing it in `GroupEditActivity`, should drop the user's conversation row and messages for that group. It should then post "refreshCountGrounp" so the tab refreshes. A small static helper on `ChatGrounpActivity` called from both places keeps that logic in one spot.

The test should set up one group the user leads and one the user joined, and send a text in each chat. It should then check that the message tab shows two rows named after the groups, each with "Ada:see you at 8" as content. Clicking a row should start `ChatGrounpActivity`, and the serialized "data" extra should carry the right group id, name and leader. After leaving or dismissing, the test should confirm the corresponding row is gone.